The ads fairy no longer builds. The project has reorganized its packages under `app.*` and renamed several APIs this class relies on: the sound manager, effect factory, button widget, builders, the rewarded-video check on the host, the HUD's touch-area accessors, the level-number field on the level manager, and the parameterized analytics call.

The fairy should compile against the current names and behave exactly as before: it appears when a rewarded video is ready, offers the touch-to-watch flow, and logs the same "videoads" event with the same fields. Until it does, the play screen cannot ship.

Right now the fairy imports SoundManager from `assets`, EffectFactory from `effects`, ButtonImage from `widgets`, and its builders from `builders`. None of these packages match where the rest of the project now gets those classes. PlayScreen, HomeScreen and Player already import from `app.game.audio`, `app.effect`, `app.widget` and `app.builder`. The method calls are stale in the same way. The fairy asks the host `isVideoReady()`, drives the HUD through `getTouchArea()` and `moveTouchArea(...)`, reads `LevelManager2.getOstrich`, and sends a map through `logEvent`. The neighbouring code now uses `isRewardedLoaded()`, `LevelManager2.levelScale`, and `logEventWithParams` whenever a parameter map is attached. It keeps plain `logEvent` for name-only events such as "tutorial_completed".

I could add compatibility aliases under the old names so this file keeps compiling unchanged. That would leave two spellings for the same concepts, and the other callers have already moved to the new ones. So I'll update this class to match them directly. Nothing about its logic needs to change.

On the HUD side, the touch control is now reached through `getTouchUse()`. The per-frame follow call becomes `showTouchUse(x, y)`. Its name suggests it might do more than reposition, perhaps also making the control visible. That still needs a look before I rely on it. The fairy calls it every frame while the popup is open and hides the control itself in the close path, so any extra side effect there would matter.

The ordering details have to survive the rename. In `showVideoReward`, availability is checked before the player is locked, so when no video is ready the player just gets the "video_not_ready" toast and stays free to move. The periodic readiness check, which runs once `elapsed` reaches 2 and sets `adsReady` one-way to true, must ask the same host question. Otherwise the fairy could appear while the click path still refuses the video. When the popup opens, the touch control must still have its listeners cleared before the new ClickListener is added, so repeated contacts don't stack several video requests. The close path must still clear the listeners and hide the control. In the success callback, the control is hidden before `videoSuccess()` so it can't be tapped again during the roll.

The analytics payload should stay identical in shape. The keys remain "type" as "ads_fairy", "item_id", "map_id", "item_name" and "map_name". Only the source field for the map id and name is renamed to `levelScale`. Because the payload is a map, the call has to be `logEventWithParams`, as PlayScreen and HomeScreen do for their "level_complete" and "videoads" events. The untyped `ObjectMap` here should probably still be accepted by that method, but I'll confirm its signature when it compiles.

For verification, the first bar is that the class compiles alongside the reorganized packages. Beyond that, a test should pin four things. First, with `isRewardedLoaded()` false, touching the fairy shows the toast and never locks the player or hides the touch control. Second, with it true, a successful reward hides the control and logs "videoads" with exactly those five keys, where map_id equals `LevelManager2.levelScale`. Third, reopening the popup several times leaves a single click listener on the touch control. Fourth, the fairy becomes visible only after the readiness poll sees a loaded video, and it stays visible afterwards.